The batch unsubscribe coroutine no longer compiles now that the pub/sub SDK's surrounding packages have been reorganised. It still imports the unsubscribe callback from the old callback package and uses the old model utility to build stop-subscribe entries. It also calls service accessors that XmPubSubService no longer offers in that form. Batch unsubscribe should build and behave as before against the reorganised APIs, so callers keep getting exactly one notice per call.

Today BatchUnsubscribeCoroutine builds one stop entry per model with PbModelUtil.createStopSubscribeModel and packs them into a BatchStopSubscribeReq. It wraps the request with explicit type arguments on MessageWrapper.toRequest and sends it via ConnectionApi.sendIMRequest using service.getConnection()!!. On a BatchStopSubscribeRsp it clears each model's callbacks and resets the header on service.getStream(). The service file now imports callbacks from pubsubcallback and uses SubscribeRequestFactory from pubsub.bridge, so the callback import here and the request-building call are stale.

My plan is to repoint the UnsubscribeCallback import to pubsubcallback and build each stop entry with SubscribeRequestFactory.buildStopRequest(model). I'm calling the factory directly as an object, the way ConnectionApi now calls SubscribeRequestFactory.buildLoginRequest, with no .instance. For the service accessors I'll use the property forms, connection and streamManager. I'm assuming those exist on the service, and that needs a check. I could also reintroduce a PbModelUtil shim, but that would keep two ways to build requests alive, so I'd rather move to the factory. The explicit type arguments on toRequest can go because the request type is enough to infer the wrapper.

The control flow should not change. The empty-channel early return stays, and so does the rule that local state is only touched after a successful response. The one-notice-per-run contract through runOnMainFor stays too. I still need to check that buildStopRequest returns the element type that unsubscribes() expects. A test should pin down three cases: a successful reply removes every model's callbacks and posts a single success notice, a failure or non-zero code leaves state alone, and an empty channel yields only the empty notice.